Several Robolectric Compose screen tests (retirement, timesheet, performance, settings, and probably others) each carry their own private copy of the same two helpers. One waits up to 15 seconds for a condition while idling the main looper. The other checks whether any node with a given text is on screen. The copies drift: some match text exactly, some ignore case, some match substrings. I want one shared implementation of both that every screen test can use, with the matching options still available, so the waiting behaviour and timeout stay consistent across tests and are no longer pasted into each class.

Right now RetirementScreenTest defines a private waitFor that calls compose.waitUntil(15_000) and idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) before each check of the condition. It also defines a private shown that calls onAllNodes(hasText(text)).fetchSemanticsNodes() and tests whether the result is non-empty. TimesheetTest, PerformanceScreenTest and SettingScreenTest repeat both helpers almost word for word. The only difference is the hasText flags: ignoreCase = true in the timesheet test, substring = true in the performance test, and none in the retirement and settings tests. That duplication is why each file imports Looper, hasText and shadowOf.

I'll move both helpers into the com.raltavo.escmobile package as extension functions on the compose test rule: waitFor(condition) and shown(text, substring, ignoreCase). Making them extensions on the rule, not a base test class, fits these tests, because each one already holds its own createComposeRule field and JUnit rules are awkward to inherit. Call sites then read compose.waitFor { … }, which makes plain which rule is being pumped. Each test keeps a thin private shown(text) that forwards to compose.shown with its own flags. The lambdas inside waitFor stay short, and each file's matching choice stays visible next to its assertions instead of being repeated in every call. The shared shown needs default values of false for substring and ignoreCase, so the retirement and settings tests behave exactly as before.

The shared waitFor has to keep the 15_000 ms timeout and idle the looper inside the polling block, not once up front. Several conditions depend on main-thread work finishing, such as runBlocking DataStore reads in the settings test and viewModel state changes. Nothing else in the condition logic changes. Once the helpers move, the Looper, hasText and shadowOf imports become unused in each test and should be dropped, and the new shown and waitFor imports added. Other screen tests I haven't touched probably carry the same copies and need the same treatment.

No new test is needed. The existing scenarios, such as the fact-sheet failure load, the timesheet approval and the peer-note read flag, already exercise both helpers. If they still pass unchanged, that pins down that the shared versions match the old ones.